When the system font size is raised, text grows each time it goes through the customize screen or is restored after the activity is recreated. The editor's size is passed along divided by density only, and the receiving setter takes sp, so the font scale gets applied twice. Sizes should come back exactly as they were under any font scale.

In the options handler, the Customize action turns the editor's pixel text size into a number by dividing by displayMetrics.density, then puts it in the "textSize" extra. The comment calls that value dp, but CustomizeActivity applies it as sp. That only holds at font scale 1. At scale 2, for example, 16sp becomes 96px at density 3, 96 / 3 gives 32, and then the sp setter doubles it again. MainActivity's saved-state id uses the same division, so a restore there grows the text in the same way.

I could divide by scaledDensity instead, but that field is deprecated and does not handle nonlinear font scaling. TypedValueCompat.pxToSp from androidx.core takes the display metrics and removes whatever scale the setter will apply, so I use it in both places. Tests should set a font scale of 2 and check two things. First, the customize screen's editor has the same pixel size as the main editor, within rounding. Second, a recreated MainActivity restores its last item at the same pixel size.